Web pages that run a doodle series (for example a seasonal "spring" campaign) need to ask the browser, through the JavaScript bridge method `doodle.isCloseByUser`, whether the user has closed that series. The page can then stop showing it. Today that question probably gets no usable answer, so the page cannot respect the user's choice. The wanted behaviour is a successful callback for the page's request id. Its result should say `close` is 0 while the series is untouched and 1 once the user has closed it. This should also be covered by a test.

The existing tests in WebPagePluginTest follow one pattern. They boot BrowserActivity under Robolectric, load a page, and take the current WebWindow through MsgDispatcher. They then fetch the object registered under JavascriptInjection.NATIVE_BRIDGE_NAME and call its `invoke(method, args, sid)` reflectively. The check is the JavaScript evaluated back, in the shape `ucapi._callback("sid",0,...`. The doodle question should be handled through that same bridge: a method `doodle.isCloseByUser` taking `{"series":...}`. The state it reports comes from the doodle promotion storage in DoodleUtil. As far as I can tell, the per-series share flag being written as false is what records the user closing the series. That mapping still needs a look, and the test fixes it in place.

The test asks twice about the series "spring". The first time nothing is stored, so the result must carry `close` equal to 0. Then it calls `DoodleUtil.putShareFlag("spring", false)` and asks again, expecting 1. The expected text is `close\":0` with escaped quotes, so the result JSON arrives as a string inside the callback arguments. I also assert the second argument is 0, meaning the call succeeded. The answer may be produced off the main thread, so a helper repeatedly sleeps briefly and idles the main looper. It stops after at most 100 rounds, or as soon as a callback for the expected sid appears. The two calls use different sids, "11" and "12". That way the second wait cannot be satisfied by the first callback still sitting in `getLastEvaluatedJavascript`.

There are edge cases to keep in mind. The flag must be read per series, not globally. A missing flag must mean "not closed". The activity is torn down at the end like the other tests. Stored doodle state may leak between tests, so the test relies on a fresh store at the start, which Robolectric probably gives.